The test driver cannot reliably press buttons whose label also appears elsewhere on the screen, such as "Sign out" or "Log in" titling the screen. It also cannot reach buttons inside a Compose dialog. So sign-out, sign-in and password-reset flows cannot be scripted in Robolectric tests. The driver needs to handle both cases.

The existing driver finds nodes by text through `nodes()`, `waitFor` and `click`. When a button's label also serves as the screen title, or as the confirm button of a dialog, text alone does not pick the right node. A Compose `Dialog` is also a window of its own, so its semantics never show up in the activity's roots. I add `tap(text)`. It waits for the text, then takes the last node whose texts match exactly and which has `SemanticsActions.OnClick`, and invokes that action. Taking the last match favours the button over a title that appears earlier in the tree.

For dialogs, `clickInDialog(text)` gets the decor view of `ShadowDialog.getLatestDialog()` and walks its compose roots via `roots(root)`. It forces `measureAndLayoutForTest` so the semantics are fresh, merges nodes, and picks the same way. Both helpers settle for 300 ms afterwards.

An edge case is when no dialog is open: the call fails on the null latest dialog or on the `!!`, and that failure is acceptable in a test. The new profile tests exercise both helpers, for example in the sign-out confirmation.